The factory that supplies AppBuildInfo cannot currently be built by anything: it has no constructor that accepts the Context provider and no static way to obtain an instance, so its contextProvider field is never set. The dependency graph needs a usable factory so AppBuildInfo can be provided.

Right now AppModule_Companion_ProvideAppBuildInfoFactory declares a private contextProvider field, and get() hands contextProvider.get() to the static provideAppBuildInfo. Nothing ever assigns that field. There is no constructor taking a Provider<Context> and no static create method. The component probably cannot wire this binding, and any instance made another way would throw a NullPointerException in get().

I will follow the usual Dagger factory shape. A public constructor takes Provider<Context> and assigns the field. A static create(Provider<Context>) returns a new factory. Generated components usually call create, so offering only a constructor would not match how the component likely refers to this factory. I am leaving the field non-final and get() and provideAppBuildInfo as they are. I still need to check that the component calls create with the right provider. A test should build the factory through create with a stub Context provider and confirm get() returns the AppBuildInfo from provideAppBuildInfo without hitting a null provider.